Opening a message category from the messages screen shows an empty system-message page. The server returns the category's messages, but nothing reaches the list, and the rows carry no topic, body or date. Users should see the category's messages listed, each with its topic, text and date.

Today ActSystemMsgAct's onMessageCountLoaded only calls baseModel.getSuccess() and throws the result away, so the list stays empty. MessageModel and MyLetterItemModel have no fields. The item binding does not expose the topic, message and date TextViews, so SysMsgAdapter has nothing to fill. I will give MessageModel topic, msg and date with getters, and give MyLetterItemModel a list. On success == 1 the activity appends that list to items and calls notifyDataSetChanged. The binding exposes the three TextViews, and the adapter sets their text. When success is not 1, the list stays as it is. If the list in the data is null, addAll would probably throw. That needs a look at what the server sends when a category is empty.

The current test taps the second row, "学习提醒", and only checks the two message-screen row texts, the extra type 2 and the page title. That never proves any messages appear. I will switch it to tap row 0, "寒假课程上线通知", and assert type 1 and the "系统通知" title. Then it checks that the category list shows "寒假课程上线通知" at row 0 and "系统维护公告" at row 1. The stub server probably needs to return those two items for type 1.